The track-info callbacks in the audio player call activity helpers by opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each step does or why the order matters. The helpers should carry descriptive names so the info-dialog flow can be followed and maintained.

In onTrackInfo I remove dialog 3 and then call access$5300. I fill infoTitle and the artist, album and genre fields, which stay empty when info is null. I clear the comment, set the file name and call access$5100. Then I set trackInfoReady, call access$5500 and show dialog 2. From where these calls sit, access$5300 probably cancels a pending timeout, access$5100 fills the info views, and access$5500 resets the dialog. So I give them the names cancelTrackInfoTimeout, fillTrackInfoViews and resetTrackInfoDialog. I keep the behaviour and the call order exactly as they are.

The same calls appear in the sibling $17 listeners and $18 runnables, so every one of them has to switch to the new names. The renamed static helpers on AudioplayerActivity need to exist too. The comment that mentions access$5500 gets updated to the new name. A test should check that the order still holds: dialog 3 removed, fields filled, trackInfoReady set before the reset, dialog 2 shown last.